The address book on the account page has no end-to-end test. Nothing covers adding an address, refusing a four-digit US zip, ignoring an exact duplicate, editing an address, or deleting one. The card screen's "choose billing address" path, where a new address is added in the book and picked, is also untested. These are everyday account jobs, and a regression in any of them would go unnoticed. I want tests that walk each of these flows from the store's start, the same way a user would, and check what the lists and screens show at each step.

Today the account tests sign in, open the account page and check which screen each option starts. Only the saved-cards test goes deeper. It adds one address with default billing checked, then checks that the new-card screen shows it. No test drives the address book's own editor through add, validation, duplicate handling, edit and delete. No test uses the card screen's billing chooser either.

The helper `tapRow` finds a row in a RecyclerView by its text. It clicks the row's `R.id.container` if there is one, otherwise `R.id.credit_card_item_view`, otherwise the row itself. That last fallback worries me. If a row's click listener sits on an inner view the helper does not know about, clicking the row does nothing, and the test only fails later with a confusing timeout. I'd rather try a fixed set of known clickable ids and fail loudly with "No row shows …" when none matches. I'm adding `R.id.order_history_item_container` to that set so order rows work the same way. I'm also making `texts` package-visible, since sibling tests will probably want to read a row's text the same way.

`tapRow` and `texts` only see laid-out children. A RecyclerView on Robolectric's default screen lays out only the rows that fit. Once the address book holds several entries, a row further down may simply not exist as a child. Counting occurrences of "1 Broad Street" to prove no duplicate was added also depends on every row being present. A tall screen qualifier on the class, `h2000dp`, is simpler and more honest than scrolling inside each test. It applies to every test in the class, so existing tests get the same guarantee.

The new test should pin down these behaviours:
- Save stays disabled with the zip "1910" and enables once it is "19107".
- After saving, the list shows the street.
- Entering the same address again leaves exactly one occurrence in the list.
- Tapping the row opens the editor. I must wait for `address_line_one` to be populated before typing, or my input races the load.
- Changing the city and zip to Pittsburgh/15222 and saving updates the list.
- Opening the row again and tapping `discard_icon` removes it.

Each hop hands the finished screen's result back with `returnResult`, and list checks go through `waitUntil` because updates are asynchronous.

For the card path, I'll extend the existing saved-cards test rather than add another sign-in flow. From the new-card screen, it taps `choose_billing`, checks that the address book opens, and adds a third address there. It then returns results twice, editor to book and book to card, and waits for the card screen to show the chosen street. I'm also changing the default billing address in that test to "2 Market Street", 19106. The preselected and chosen addresses then differ clearly from each other. They also differ from the address book test's "1 Broad Street", so no assertion can pass by matching the wrong entry.

Other suites probably need the same kind of coverage, such as order history, loyalty, search and product. Those changes go alongside this one. This file only needs the new imports for `View`, `ViewGroup` and `Config`, and the cleanup of the fully qualified `android.view` names.